Across the activities, calls that open the "preferences" and "place_order" SharedPreferences pass a bare 0 as the mode. Readers have to remember, or rely on a nearby comment, that 0 means private. Code should state the mode by its platform name so its intent is obvious, with no change in behaviour.

In this dashboard, onCreate opens the "preferences" store with a literal 0 to read redirection, login_id and user_id. The logout path does the same in the branch where msg equals "success", before clearing every key and committing. Only a comment ("Mode 0 is private mode") explains the 0. I'll use MODE_PRIVATE, which Activity inherits from Context and which has the value 0. Access is the same, the same file is opened, and the same keys and defaults are read. The surrounding comments can stay.

Fixing only this file would leave the codebase inconsistent. The same swap is needed in the messages, order list, short order, cart ("place_order"), party-wise sales, payment and main dashboard activities, and probably in other files that I still need to search for getSharedPreferences calls with 0. Since the constant equals the old literal, a test would only need to confirm that the saved values still read back unchanged.